When I edit a time record whose start falls shortly after midnight, for example 00:30 on 3 March in Madrid, and I open the date picker and confirm without changing anything, the start date jumps back to the previous day. For users east of UTC, opening and confirming the picker should keep the record on the local day it is stored on.

In EntryRangeDialogFragment.showDatePicker, when the end being edited was set, the picker's initial selection is just calendar.getTimeInMillis(). MaterialDatePicker reads its selection as a UTC day, though. At 00:30 local time in Madrid the instant is still 2 March in UTC, so the picker preselects 2 March. Confirming then writes that day back. My fix is to add the calendar's zone offset at that instant, calendar.getTimeZone().getOffset(millis), so the UTC day matches the local day. Using the offset at that exact instant handles DST. The todayInUtcMilliseconds fallback for an unset end is already in UTC and stays as it is. The comment needs a line saying why the offset is added. The confirm listener probably also needs a look, to check it reads the UTC day back consistently.

For the test I want the default zone forced to Europe/Madrid, and restored in a finally block. It should open the edit dialog on a record starting at 00:30 on 3 March 2025, click the start date, and press the picker's confirm button. Then it asserts the fields read "03/03/2025 00:30", which pins both the day and the untouched time.